Every Robolectric screen test sets itself up against the stub server the same way. Each one starts it on a free port, points JOURNEY_API_HOST at it, stores the login token and points ARouter at the application, then undoes part of this afterwards. This copy is spread across QuestionHubTest and its siblings. I want that setup and teardown to live in one shared place, so the tests cannot drift apart.

Today QuestionHubTest's setUp starts StubServer on port 0 and sets the JOURNEY_API_HOST system property to its URL. It puts the token into AppPreferences and calls AppHarness.pointRouterAtThisApplication. tearDown stops the server and clears the property. HomeScreensTest, StoryScreensTest and FindScreensTest repeat the same four steps, with the token and some extra per-test setup varying. Nothing stops one copy from forgetting to clear the property, which would leak into the next test class. AppHarness already owns the ARouter step, so I put the serve-with-token and stop steps there and have each test call them.

Per-test details stay where they are: UserManager's user id, the Rx clock handler, EventBus registration, privacy consent, and FindScreensTest's SpUtils token. Only the shared steps move. QuestionHubTest then no longer needs its AppPreferences import. The order inside setup still matters: the host property and token must be set before any screen starts. The existing screen tests passing unchanged is the check.